The J8 test for editing the residing address does not follow the journey it claims to cover. It opens the edit screen with a hand-built intent from a blank host activity, so it never checks that the Profile tab's address row launches the editor with the profile's address. It also never checks what the user sees after saving. The test should start from sign-in and open the Profile tab. It should tap the address row and confirm the editor is launched with the stored address. After a successful save, it should confirm the tab shows the "address updated" toast and the new full address.

Today setUp builds a plain Activity, signs in through HostSignIn.login with meiling.tan's credentials, and builds an Intent to EditResidingAddressActivity. That intent carries RESIDENTIAL_ADDRESS taken straight from sessionStorage.getCachedProfile(). The editor runs, and the save test asserts the stored residential_address fields in the stub state: postal_code 560408, floor_number 03, and the full_address string. Nothing touches ManageProfileActivity. The intent the Profile tab really sends, and how the tab handles the result, are both untested, even though the class doc describes the tab opening the editor with request 1005.

I'll sign in with HostStart.signIn(stubs) and open ManageProfileActivity with HostStart.open, keeping the ActivityController in a field. Then I click the address row and take nextStartedActivityForResult from the tab's shadow. Keeping that intent as a field lets me build the editor from it and later hand it back through receiveResult, so the request code matches. The row's view id is profile_birthday, which is an unclear name for an address row. I need to check the layout to confirm it is really the address row and not the birthday one. Before building the editor, I assert the parcelable ResidentialAddress extra has postal code 079903, pinning that the tab passes the profile's address. I then pause the tab, as it would be when the editor is in front.

At the end of the save test, after the existing stub-state assertions, I deliver RESULT_OK with null data to the tab and resume it. The test should then confirm that the toast_one view is visible and contains the toast_address_updated string. It should also wait, using HostSignIn.idleUntil, until the decor view's visible text contains "408 ANG MO KIO AVENUE 10 #03-117 Singapore 560408". The wait is needed because the tab probably reloads the profile asynchronously after the result.

Other tests in the class use the same setUp, so they now also depend on the tab launching the editor correctly. That is acceptable, since it is the real entry point. The host-based HostSignIn.login path and the bare Activity are no longer needed here. I still need imports for ActivityController, ResidentialAddress, ManageProfileActivity and HostStart. HostSignIn stays, because idleUntil still comes from it.